The day-view image strip for a schedule no longer builds against the updated shared file model, the URL mappers, the reworked layout-state helper, and the newer Glide listener signatures. Its behaviour should not change. Thumbnails load only for resources tied to a schedule, and other resources show the plain background box with no tint. The visible and hidden tile counts still follow the available width. Tapping a tile still opens the viewer with the full list and the URL of the tapped image. The strip appears in every schedule row where images are enabled, so this blocks the build.

Right now ImageFileLayout calls rememberImageFileLayoutState with fileResourcesSize and maxWidthValue. The state helper in the logic package now takes imageCount and availableWidth. It still measures tiles with their end margin, so I only rename the arguments and the counting stays as it is. On tap, the layout passes fileResources[index].originalUrl to onImageItemClick. I want that URL to come from the mapper's resolveUrl() extension, which sits next to thumbnailUrl in the core mapper package. Probably the point is to keep URL choice in one place rather than reading a raw field, but I still need to look at what resolveUrl falls back to before I rely on it.

In ImageFileItem, the branch on fileResource.scheduleIdValue becomes fileResource.scheduleId, matching other callers such as the album attach check. thumbnailUrl is now a function, so it becomes thumbnailUrl(). The guard keeps its meaning: an empty id still gives the plain box, imageLoadingFinished stays false, and no tint overlay is drawn. The comment above the guard should name the new property.

The Glide RequestListener overrides have to match the newer nullability. In onLoadFailed, target becomes non-null Target<Drawable>, while the exception and model stay nullable. In onResourceReady, both model and target become non-null. Kotlin will not accept the old nullable parameters as overrides, and ImageDetailFragment and the photo viewer holder need the same adjustment. The bodies stay the same: both callbacks set imageLoadingFinished, so the tint logic behaves as before.

A test should check four things. A tap forwards the full list plus the resolved URL of the tapped index. A resource with an empty scheduleId never starts a remote load. The visible count is capped by both the image count and the available width. Both listener callbacks mark loading finished.